In the print-tax list, each row's quantity field keeps its old text-change listener when the row is reused for another item. Edits made later can then write into the wrong model, and listeners pile up as the user scrolls. Typing something that is not a valid integer also crashes the screen once the debounce fires. Each row should update only the model it currently shows, and bad input should no longer crash.

In the bind method of PrintTaxAdapter I create a fresh TextChangeObservable.textChanges(editText) chain every time a row is bound. It debounces for 500 ms, observes on the main thread, and writes the parsed number into the captured `model`. Nothing ever unsubscribes. When the RecyclerView recycles a view holder, the old subscription still watches the same EditText and still holds the old model. Every later keystroke then reaches both models, and the set of live subscriptions keeps growing. The parse step calls Integer.valueOf(number) on whatever text is there, only treating empty text specially. A lone "-", or text too long to fit in an int, throws NumberFormatException inside the subscriber and brings the screen down.

I keep the Subscription returned by subscribe in the EditText's tag. In the next bind, right after looking up the EditText, I read the tag and, if it is a Subscription, unsubscribe it before wiring up the new one. That keeps the lifecycle tied to the view with no extra holder state or adapter-wide map. The instanceof check covers the first bind, when the tag is null, and any tag that is something else. I still need to confirm nothing else in the project sets a tag on this EditText. For the parse, I catch NumberFormatException and log it, leaving the model's value unchanged. A test should check that after rebinding a recycled row, typing updates only the new model, and that entering "-" does not throw.